In CacheFactory.get(), the local variables holding the analytics connector and the subscriber are named `ch` and `sw`, which tell a reader nothing. Give them descriptive names so the provider method is easier to read and maintain, with no change in behaviour.

Right now get() switches on kind. Case 0 reads holder.analyticsConnector into a local `ch`, null-checks it with Preconditions.checkNotNull and the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The default branch does the same with holder.subscriber through a local `sw`. The names are unclear and have no link to the types they hold, so anyone reading the switch has to look back at the declarations to follow it. I will rename them to `connector` and `subscriber`, matching the ProxyAnalyticsConnector and Subscriber types and the holder fields.

Each local lives only inside the switch block, so the rename touches nothing else in the file, and nothing outside can refer to these locals. Having `subscriber` as a local next to the field holder.subscriber is fine because the field is always qualified. The null-check message, the return values and the switch structure stay exactly as they are. No new test is needed. Any existing test of get() for kind 0 and for the default case, including the null-check path, should pass unchanged.